The dependency-injection factories refer to a Scope and ParametersHolder from packages that aren't Koin's. The factory for RecurringAccountUc is also file-private, so module definitions elsewhere can't use it. These factories should compile against Koin and be registrable from the app's modules.

RecurringAccountUcFactory currently imports Scope from core.scope and ParametersHolder from core.parameter. Koin keeps these types under org.koin.core, so the references probably don't resolve. Sibling factories have the same problem, importing an unclear rr.a_2 for the parameters type. Pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fixes the types without touching the invoke body or the argument order: repository, then BankAccountUc, then MiniStatementUc. The siblings can alias ParametersHolder as a_2 so their signatures and KDoc stay as they are. This file already uses the plain name, so no alias is needed here.

A top-level private object is visible only inside its file, so whatever module wires up RecurringAccountUc can't pass this factory. Making it internal opens it to the module without exposing it publicly. Other files need the same import change, and the recurring account view model needs a matching factory. A test should resolve RecurringAccountUc through the Koin graph and check that all three dependencies come from scope.